Each of the six client handlers that this switching provider builds (session, request, sync, cache, event and the default state handler) is currently given a config source, a network provider and a client provider, followed by the component itself. The handlers should instead receive the application component, the service module, the provider module and the component itself, in that order. The explanatory comment should also describe the correct parameters. Wrong dependencies mean the handlers either fail to build or run against the wrong collaborators. Every index, including the default branch, needs the same fix.

Right now `get()` switches on `this.index`. Cases 0 through 4 build `ClientSessionHandler`, `ClientRequestHandler`, `ClientSyncHandler`, `ClientCacheHandler` and `ClientEventHandler`, and the default branch builds `ClientStateHandler`. Every branch passes the same four arguments: `AppComponentImpl.getConfigSource(this.module)`, `getNetworkProvider(this.module)`, `getClientProvider(this.module)` and `getSelf(this.module)`. The comment above case 0 says so too: config source, network provider, client provider, self reference. I believe the handlers are meant to depend on the application component, the service module and the provider module, not on these narrower objects. So the first three arguments are wrong in every branch, and the comment repeats the mistake.

The fix is to swap those three arguments in all six branches for `getApplicationComponent(this.module)`, `getServiceModule(this.module)` and `getProviderModule(this.module)`. `getSelf(this.module)` stays last. I am keeping the existing layout: one switch with one explicit constructor call per index, all reading from the same `this.module`. The calls are identical apart from the class name. Folding them into a shared helper is tempting, but it would change how this provider is built. A plain substitution keeps the index-to-handler mapping obvious and lets each branch be checked against its constructor. The comment gets rewritten to list the new parameters. It calls the third one the messenger component, although the accessor is named `getProviderModule`. That mismatch in naming is unclear, and I should confirm which one is accurate before settling the wording.

No other file is being touched, so the three new accessors probably already exist on `AppComponentImpl` with signatures that take `this.module`. I still need to check that. I also need to check that each of the six handler constructors takes parameters of those types, in that order. If any handler still expects the old config source, network provider and client provider, this will not compile, or it will quietly hand over the wrong object when types overlap. The default branch needs the same check, because any index from 5 up falls through to `ClientStateHandler`.

A test should resolve every index from 0 to 5 and assert two things: the expected handler class comes back, and it holds the application component, service module and provider module instances from the same module, plus the component itself. An index past 5 should still yield a `ClientStateHandler` built the same way.